The loyalty partner detail code returns values typed with an unclear name, `a0_2` from `be0`, instead of RxJava's `Single`. The partner detail lookup and its callers should return plain `Single<LoyaltyPartnerDetail>`, so the types are readable and work with standard RxJava code.

`PartnerDetailFetcher.fetchPartnerDetail` calls `resource.getPartnerDetail(slug)` and maps the result through `validatePartner`, so details that fail the validity check are rejected. Its return type is `a0_2<LoyaltyPartnerDetail>`, a name that says nothing. Across the loyalty code this type is used with `map`, `flatMap`, `doOnSuccess` and `onErrorResumeNext`, and comments map the short names to those operators. So it acts as a `Single`, and the fix is to say so with `io.reactivex.Single`. I could add a type alias, but that would keep the unclear name around, so I would rather switch the signatures directly.

This only compiles if everything in the chain changes together. That means the `LoyaltyPartnerDetailGateway` interface, `LoyaltyService`, `LoyaltyApi` and its implementation `LoyaltyRepositoryImpl`, `PartnerDetailSource` and `PartnerDetailLoader`, and the presenter's `loadPartnerDetails`. The body of `fetchPartnerDetail` stays the same, so behaviour should not change. Other uses of `be0` elsewhere in the project still need a look. A test should check that a valid detail is emitted and that one rejected by `validatePartner` ends in an error.